The session implementations no longer agree with the shared BillSession, PrepaidSession and MessageSink interfaces. Each class has drifted to its own method names for the same operations: getting the device, checking whether bills or top-ups may be added, accepting, printing, cancelling, listing items, reporting the session type, and removing entries. The message sink calls also differ from class to class. Calling code cannot treat the sessions interchangeably, and the demo prepaid session no longer builds against the interfaces. Every session, including this one, should answer to the single agreed set of interface names, with its behaviour unchanged.

Right now PrepaidSession2 implements BillSession and PrepaidSession using its own vocabulary: getManager, canAcceptBills, canAcceptTopUps, showAcceptance, printReceipts, cancel, getReceipts, getSessionType, removeTopUp and reset. It also reports progress through printMessage, printNotice and askRetry on MessageSink. Every one of these methods carries @Override, so once the interfaces settle on common names, this class stops compiling. The other sessions show the same drift with different spellings, such as getPositions5, acceptSession2, printSession, getSessionKind and getContext. The problem is not in what these classes do. Each one grew its own method names against a shared contract.

The agreed names show up in the sibling classes being aligned alongside this one: getProduct, acceptSession, printPrepaids, cancelSession, getPositions, getType, removePrepaid and removeAllBills on the session side, and display, report and askYesNo on MessageSink. I'll rename this class's methods to match. The bill and top-up guards become isBillAllowed and isPrepaidAllowed. I'll also move the internal callers in addNextBill-style code and addNextPrepaid to the new guard names. I could instead keep the old names as thin delegating wrappers. That would leave two ways to call the same thing, and it wouldn't compile anyway, because @Override on names the interface no longer declares is an error. A straight rename is cleaner.

The part that needs care is the semantics behind the renames. reset becomes removeAllBills. Its body clears only the bills list and sets the state to ss_1Initialized, so the top-ups survive and keep blocking new bills. The new name describes that more honestly than reset did, and I'm not changing the body. cancelSession still clears both lists and moves to ss_4Cancelled. Its comment refers to getSessionType, so I'll point it at getType, which still throws once both lists are empty. acceptSession keeps the 1500 ms pause and moves to ss_3Accepted. printPrepaids still runs both checks, and because of the exclusivity rule at most one branch prints, so the name is slightly misleading for a bill-only session. That name comes from the interface, though, and I'll follow it.

For the sink mapping I have to pick the equivalent for each old call rather than substitute blindly. Transient progress lines like "Trwa wydruk pokwitowania" and the acceptance message were printMessage, and they become display. The "oderwij wydruk dla klienta" prompts between the original and the copy were printNotice, and they become report, which matches how BillTransaction and PayUpSession treat the same prompt. The retry question in both print loops was askRetry and becomes askYesNo. The retry loops keep the same shape: a true answer reprints the same receipt, and a false answer moves on to the next one.

Other files still have to move too, because several callers probably hold these sessions through their interface types. Anything that invoked the old interface methods, or that implements MessageSink with printMessage, printNotice and askRetry, needs a look and the same renames. TransactionSession still calls removeAllPrepaids2 internally. Whether that name also belongs to the interface is something I still need to check.

For tests, I want to pin down that the demo session is usable purely through BillSession and PrepaidSession references. isBillAllowed should return false once any top-up is registered, and addNextPrepaid should be refused while bills exist. After removeAllBills, existing top-ups should still be present and still block bills. cancelSession should leave getType throwing. A fake MessageSink should see display for each receipt, report once between the original and the copy, and askYesNo on a print failure, with a true answer causing the same receipt to be printed again.